The alarm clock has a few rough edges that need fixing together. In the alarm time dialog, the hour "+" button lets the hour go up to 24, which is not a valid time of day. An alarm whose mp3 has been deleted, or cannot be decoded, crashes the app when it fires instead of quietly playing nothing, and it leaves the music volume raised. Closing the activity or rotating the screen leaves the old clock ticking and the activity still registered as an alarm observer. Picking a solid colour after a gradient leaves the gradient showing.

In DialogSet the hour-increment listener returns only when the value equals 24, so 23 can step up to 24, and that value is written to prefs as "time"+idAlarm. Hours only run from 0 to 23, so the cap needs to be 23 and the comment in the decrement listener needs updating to match. In the test I seed "23:58", press plus, and check that the value stays at 23. I also check that prefs still holds "23:58", which proves the early return never wrote anything. After that I press minus on the hours and plus twice on the minutes, so the following expectations become "22:59" and "22:" plus the held-down minute value.

When an alarm fires, GameActivity sets the music stream volume and then calls MediaPlayer.create followed by setLooping and start. create returns null when the file is missing or won't open, so the next call throws. I plan to guard that call instead of checking beforehand whether the file exists. An existing file can still fail to decode, and create's null result covers both cases. When the player is null I put the stream volume back to oldVolume and still call programAlarmManager, so the alarm is rescheduled for its next weekday. In the test I point mp32 at a path that has no registered media info and give it a raised volumen2. mpintro should stay null and musicVolume should match its value from before.

VistaJuego's ticker reposts itself every second with no end. A view that is replaced on rotation, or one whose activity is destroyed, keeps its ticker posted. I'll remove the ticker callbacks in onDetachedFromWindow, since that fires both when the view is swapped out and when it is torn down, and I'll update the ticker comment to match. GameActivity registers with BroadcastObserver, so onDestroy should call deleteObserver; otherwise a destroyed activity keeps receiving alarm changes. The tests check that the ticker is no longer posted on the old view after rotation, and that the observer count is zero after destroy.

Switching to a solid main colour sets paintMain's colour and the text colour of tvDate2, but a shader left over from the gradient would override them, so both shaders should be cleared. The colour test should start with bIsGradient set to true and assert that the date paint has no shader afterwards. Separately, the "E" label is offset by paintPointsGrad's stroke width; it should probably use paintText's stroke width, as the x offset already does.